On the postcard list screen, each section (one per title, such as a month) should list only its own postcards. Today a section can show another section's postcards, or the wrong number of rows, especially after scrolling or when sections are re-drawn. Each section should keep showing exactly the postcards that belong to it, however the list is scrolled.

In `PostCardListActivity`, the outer adapter's `onBindViewHolder` builds a new `ArrayList` into the activity-level `journalListInnerData` on every bind. It then gives the section a fresh `JournaMonthlListAdapter()` that has no list of its own. Because that adapter is an inner class, it reads the activity's field whenever it binds or is asked for its size. The field only holds whatever the most recently bound section put there. So when an earlier section's inner list lays out or rebinds later, it reads another section's items, or a count that does not match.

The fix is to have each inner adapter keep the list it is created with. I am adding a constructor parameter `val journalListInnerData` to `JournaMonthlListAdapter` and passing in the list that was just filled. Because the property has the same name as the activity field, the existing references inside the adapter should resolve to it without touching the adapter body. That still needs a check. I am keeping the activity field for now rather than removing it, since other code may still use it, and I am updating its comment. `JournalListActivity` has the same shared-field pattern, so it needs the same change. A test should show two sections with different items and check that each section lists only its own titles, with counts that stay correct after a rebind.